The binding for the media list row gives access only to its root LinearLayout. Adapters that fill a row with a media outlet's logo and name have no typed handle on the icon or the name label, so they must look views up by hand or cannot reach them at all. The binding should expose both child views as typed fields. If either view is absent from the inflated layout, binding should fail immediately with a clear message naming the missing ID.

Today ItemMediaBinding has one field, the root LinearLayout. Its bind method only checks rootView for null and wraps it. That makes it a bare wrapper. The row layout carries a ShapeableImageView with id iv_media_icon and a TextView with id tv_media_name, and callers need both. The sibling bindings (ItemSimpleBinding, HotTodayBinding, ForyouHeaderBinding, TodayWeatherBinding) are getting the same treatment, so I'm following the pattern they use. There will be public final fields for ivMediaIcon and tvMediaName, passed through the private constructor. The bind method will look each child up with ViewBindings.findChildViewById inside a labelled missingId block. On the first child that is missing it breaks out of the block, resolves the ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to chained findViewById calls with casts because it matches what generated bindings do and keeps the error message consistent across the project.

The old explicit null check on rootView goes away. A null root will now fail at rootView.getResources() rather than with the "rootView" message, which is acceptable. The icon type is ShapeableImageView, so I need the Material import along with TextView and ViewBindings. Adapters that construct or use this binding probably need a look so they use the new fields. A test should inflate the row and check that both fields are non-null. It should also bind a LinearLayout lacking one of the IDs and assert that the exception message names that ID. The lookups run in order, so the icon is reported first when both are missing.